The "Survey could not be saved." warning is typed out as a literal in several places: twice in the prescription screen and once in the survey screen. Other alert text already lives in the shared Messages class. This message should live there too, so that the wording is defined once and stays the same everywhere it is shown.

AddPrescriptionActivity has two failure paths where saved is false. Both call showAlertMessage with Messages.ALERT_TITLE_WARNING as the title, a hard-coded "Survey could not be saved." as the body and true as the flag, then return. AddSurveyActivity passes the same literal. The titles already come from Messages, and so does ALERT_MSG_NO_ITEM, but this body text is copied by hand. Any change to the wording would have to be made in every copy, and one could easily be missed.

I will add a public static String to Messages, next to ALERT_MSG_NO_ITEM, holding exactly the current text. Then I will point all three call sites at it. I am following the existing Messages pattern rather than moving to Android string resources, because every other alert here uses Messages. Since the text stays the same, users see no difference. Nothing I can tell tests these alerts, so I will check by hand that each failure path still shows the same message.